Several identifiers across the tool implementations are misspelled or vague, such as defaultEncodig in the URL content tool. Others are Spanish abbreviations or generic names like resul, tam, st and fieldName. These names slow readers down and invite more copied typos. The names should be corrected to clear English without changing any behaviour.

In this class the private constant defaultEncodig holds "UTF-8". It is the default encoding passed by the convenience overloads: getContentTransform(path, xslt, timeout), getContent(path) and getContent(path, timeout). Each one forwards to a fuller overload with defaultEncodig and the timeout, and the two getContent overloads also pass defaultMimeType. The only problem is the misspelling. The value and the forwarding stay exactly as they are.

I am renaming the constant to defaultEncoding and updating every reference. It is private static final, so nothing outside this class can refer to it, and the rename cannot leak. I could also move it to upper-snake case to match ENCODING_SCHEME in the URL decoder. I am not doing that, because its neighbour defaultMimeType uses camel case, and the point is a minimal typo fix, not a style change. The same cleanup touches other classes: ENCONDING_SCHEME, resul, unDecoderTitle, getService in the weather cache item, and the xml parameter of readWeather. Each of those is local or private. There is no new behaviour, so there is nothing new to test. A compile plus the existing tests should confirm that the overloads still default to "UTF-8" and text/html. I still need to check whether any remaining usages of the old name are left in this file.